setRtpAvpfInfoParameterValue in QoSControl currently returns ret_error (1) for every call, even when the protocol and parameter pair is one it handles. A caller can't tell a handled request from an unsupported protocol or parameter. Handled IPTVMULTICAST and VODRTSP pairs should return a result distinct from ret_error. Unsupported protocols or parameters should keep returning ret_error, so callers can tell the two outcomes apart.

Right now the method switches on protocol and then on parameter for IPTVMULTICAST and VODRTSP. The unsupported branches only log an error with mLog.e and fall through. Every path ends at a single return of ret_error. The Javadoc even documents this, so the return value carries no information. The fix is to separate the two outcomes at their source. Each default branch, both the inner parameter defaults and the outer protocol default, should return ret_error right after logging. The shared tail return is then reached only by listed parameter cases, and it should return -1.

I'm choosing -1 for the handled path because the tail is now reachable only from handled cases, and -1 can't collide with ret_error's value of 1. Whether -1 matches the success convention the sibling methods in this class use still needs a look. Null or empty value strings stay as they are: no exception, treated like any other value. The Javadoc and the inline comments have to be rewritten to describe the split. Tests should cover one handled pair for each of the two protocols returning -1, an unsupported parameter under each returning ret_error, and an unsupported protocol returning ret_error. Callers that compare against ret_error also probably need checking.